The contact group assignment security controller finds its container class by looking up a hard-coded class name string at runtime. The compiler cannot check that string, so a typo or a rename only shows up as a runtime error. It should refer to the class directly, so mistakes are caught at build time.

Right now getContainerClass() checks a static field, contactGroupAssignmentClass. If the field is null, it calls loadClass with the fully qualified name "com.ibm.rpm.applicationadministration.containers.ContactGroupAssignment". loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The comment says this is done lazily and cached. It is the old pre-class-literal way of getting a Class object. It hides the dependency from the compiler, and the cache is a plain non-volatile static with an unsynchronized check-then-set. That race is harmless, but it adds code for no gain.

I will import ContactGroupAssignment and return ContactGroupAssignment.class. With that, the static field and the loadClass helper are unused in this class, so I delete them. Because they are package-private statics, I need to check whether anything else in the package uses them. One behavioral difference: if the class is missing, the error now comes when the class literal is resolved, not as a wrapped NoClassDefFoundError, and a build without it will fail to compile. That is what I want. A test only has to confirm that getContainerClass() returns ContactGroupAssignment.class.